The account-deletion message action still calls the fragment and navigation APIs through short, unclear member names. It also imports Unit, KProperty and the fragment manager type from packages that don't line up with the standard Kotlin and AndroidX libraries the rest of the module now uses. As a result the class doesn't read clearly and likely won't compile against the real libraries. I want it to use the ordinary library names and keep its current behaviour. The first branch pops the back stack to the account index screen. The other branch shows a non-cancelable single-button dialog on the child fragment manager.

This action implements Function0 and switches between two paths. The first path reads AccountDeletionMessageFragment.propertyDelegates so the class is initialised. It then takes the navigation controller from c_2.l(fragment) and calls u(R.id.accountIndexScreen, false) on it. The second path fetches two strings with p(...) and builds a Bundle with the Gray button style. It creates a SingleButtonDialogFragment and calls Z(args) and h0(false) on it. It sets a TaggedValue(17, fragment) callback, gets a Q_2 from k(), and passes that to showWithTag. Each path returns Unit.

The problem is that these names map to nothing readable. The imports core.Unit, reflect.KProperty and androidx.fragment.app.Q_2 also don't match the real kotlin and androidx packages. Neighbouring code is already moving to the real names. One adapter now returns Unit.INSTANCE, and BaseFragment imports kotlin.jvm.internal and androidx classes. So this file should follow the same pattern. I map each call by its shape and context. The controller call with a destination id and a boolean is popBackStack. The calls taking a string resource id are getString. The one taking a Bundle is setArguments, the boolean flag before showing is setCancelable, and the manager getter is getChildFragmentManager, typed as FragmentManager.

I'm renaming in place instead of wrapping the old names. An adapter layer would keep both vocabularies around, and the goal is to have just one. I'm leaving c_2.l as it is, along with the com.bumptech.glide.c_2 import. Its target is unclear to me and it needs a separate look before I touch it. The resource ids 2131820598 and 2131820799 also stay literal for now. The branch structure, the Gray style, the callback tag of 17 and the order of calls before showWithTag all stay unchanged.

Other callers that depend on the old short names still need checking, including anything else importing core.Unit or reflect.KProperty. A test should cover both paths. The first should pop back to accountIndexScreen without being inclusive. The second should show a dialog that isn't cancelable, carries the expected arguments and is attached to the child fragment manager. Both paths should return Unit.